The delete-alarm job test passes only when the activity table is completely empty once the dialog's Yes has been handled. When the database already holds other activities, for example rows left by other tests or data written during setup, the test waits through its whole polling loop and then fails, even though the program it created was deleted correctly. The test should check that this one program row is gone, along with its alarm plan and scheduled alarms, whatever else the table contains.

Right now the test inserts an activity record, then an AlarmRecord built inline with id 0, and afterwards writes the returned id into detail.id. After clicking yesButton it polls up to 100 times, with findRecent(0L) returning an empty list as the stop condition, and it asserts the same. That condition describes the whole table, not the record under test. Any unrelated row keeps the loop going until it runs out, and then the assertion fails. A shared database that is not reset between tests is the likely cause. The other test files add a Db.reset before some tests and switch to finding rows by name, which points the same way.

I will add a small isSaved(database, id) helper. It walks the rows from findRecent(0L) and reports whether one has the program's id. Both the loop condition and the final assertion will use it. I prefer this to resetting the database here, because the test then holds no matter what other tests leave behind. The findAlarmPlan(program.id) and alarm-manager checks are already narrow or unchanged, so I leave them alone. The unchecked cast to List<ActivityEntity> needs a suppression on the helper.

I will also move the AlarmRecord construction into a detail(id, programId, start) factory. It is called once with id 0 for the insert and again with the returned id, so I no longer assign detail.id after construction. That is probably needed because the id may not be assignable, but I still need to check the AlarmRecord class. The values passed to schedule, 41 and start, stay the same. The test must still show that the program row, its alarm plan and every scheduled alarm are removed.